AiCamerasActivity still imports the old SmartRefreshLayout packages and the old locations of ApiCallback and ToastUtils. These no longer match what the rest of the app uses, so the screen breaks the build. It should compile against the same refresh library and shared callback and toast utilities as the other screens.

AiCamerasActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports ApiCallback from app.callback and ToastUtils from app.util. Elsewhere the project has settled on the com.scwang.smart.refresh.layout packages, as RefreshListPage already does. Other screens import ApiCallback from callback, where its interface declares onStart, onSuccess and onFailed, and ToastUtils from util. Those screens previously used a scatter of packages such as network, http, net, api, toast and app.util. So this activity is pointing at packages that no longer line up with the codebase.

I am only changing imports, because the class names stay the same across both library packages. The refresh listener is one thing I still need to check. If the activity implements onRefresh, its parameter type must come from the new RefreshLayout package. Whatever layout XML hosts the refresh view probably also needs the new fully qualified class name. Successful compilation and a working pull-to-refresh on the camera list are the checks that matter.